Several Robolectric test classes each carry their own copies of the same UI helpers: pressing the positive button of the latest dialog, finding a fragment's page view, getting the latest popup's content view, collecting visible texts, and tapping a view by its exact text. The copies have drifted. Some don't settle or check for a null dialog, and the error messages differ. Other test classes reach into CityShopTest just to borrow these helpers. There should be one shared, consistent set of these helpers that every test uses, so behaviour matches everywhere and fixes happen in one place.

Today CityShopTest defines confirm, page, popup, texts, collect and tap as package-private statics. CounselTest keeps its own confirm, popup and page, and ClassesTest keeps its own confirm. At least two other test classes statically import confirm and texts from CityShopTest, and one of them also imports tap. The copies differ in small ways. CityShopTest's confirm asserts the dialog is non-null before clicking, while the CounselTest and ClassesTest versions click straight through. CityShopTest's popup calls Ui.settle before reading the latest popup window, but CounselTest's doesn't. The AssertionError texts from page also differ between files. One test class depending on another for utilities is fragile.

Ui already serves as the shared test helper class, with settle, click, main, next and login-style helpers. It is the natural home for these. A new base class would force every test to extend it, and leaving them in CityShopTest keeps the odd cross-test coupling. I'll move CityShopTest's versions, since they are the most defensive, into Ui as public statics. Ui then needs the extra imports: assertNotNull, ShadowAlertDialog, RuntimeEnvironment, List/ArrayList, AbsListView, ViewGroup, the support RecyclerView and Fragment, DialogInterface and AlertDialog. The AlertDialog import should probably be checked against whatever CityShopTest currently uses, so the ShadowAlertDialog return type still lines up.

Every caller has to switch to Ui. CityShopTest, CounselTest and ClassesTest drop their local copies and add static imports from Ui. The two classes that imported from CityShopTest repoint to Ui. After that, CounselTest's popup settles first and its page message becomes "no " + cls. Its confirm and ClassesTest's confirm now fail on a null dialog through assertNotNull instead of a NullPointerException. Those tests should be rerun to make sure the extra settle doesn't disturb any timing they rely on. ClassesTest also has a tap(main, name) of its own with a different signature. That one stays local, and since its arguments differ from Ui.tap there should be no clash, but it needs a check. Leftover imports in the trimmed files may go unused. Harmless, but worth tidying.

Nothing here changes app behaviour, so the check is that the whole test suite compiles and passes unchanged. In particular, the CounselTest and ClassesTest paths that confirm dialogs and read popups should keep passing with the stricter shared helpers.